The chart mode toggle on the weekly progress screen no longer lines up with the shared UI library. It depends on a stray helper for its track colour, uses an outdated card colour path, and calls the vibrating click modifier with old parameter names. The toggle should use the current theme tokens and clickable API so it builds and matches the rest of the app.

Right now ChartModeToggle gets its track background from toggleBackgroundColor(), which is imported from an unclear `unnamed` package. It paints the thumb with SimpleTheme.currentColors.background.card. It also calls vibratingClickableWithSource with a vibrationPattern argument. Other screens are moving to the current shapes of these APIs. FrequentMealLabel now uses currentColors.fill.secondary for its chip fill, and the fasting settings picker passes pattern, indication and onClickLabel to the same modifier. So the toggle should follow that pattern and not keep a private helper.

I'll drop the helper import and use fill.secondary for the track, like other chips. For the thumb I'll switch to currentColors.card.background. The clickable call becomes pattern = SELECTION_CHANGE with onClickLabel = null, and indication stays null. I still need to check that card.background exists and is the intended token. WeeklyProgressHeader now calls ChartModeToggle with mode and an onClick lambda that sends ToggleChartMode, so the function's parameters need to match those names. A screenshot or compose test should check both thumb positions, the colours, and that a tap fires onClick exactly once.